Several UI tests in this class still reach into the engine directly to get their test data. They create objects with HostEngine.create, look them up with HostEngine.all or find, and wrap raw handles in data classes such as HardwareDevice or AHInstance to fake a selection. That ties the tests to engine internals and skips the paths a real user goes through. The tests should instead set up and select objects the way the application does, through Tcl commands and the UI data layer. They should still check the same behaviour: programming a device, picking a part, and adding a cell to the schematic.

Right now the hardware-debug test takes the first hw_device from HostEngine.all and wraps HostEngine.handleOf(device) in a new HardwareDevice for the selection manager. The part-selector test seeds a part with HostEngine.create. The schematic test builds an AHInstance from a raw handle. Each of these skips how the application actually gets and selects objects. A wrapper built from a handle may also not be the same object the views hold. Other tests in the suite are moving the same way, using HardwareManager, select_objects and create_* commands.

For the device, I'll call HardwareManager.getTargets().get(0).getDevices().get(0) and use getName() in the set_property commands. I pass that same device straight to the selection manager, so it is the manager's own object and not a fresh wrapper. For the part, I'll run "create_part xc7a100tcsg324-1" through CommandsProcessor.sharedInstance().execDontEchoTclCommand on the EDT. For the cell, I'll run "create_cell u_cnt; select_objects [get_cells u_cnt]" inside the same onEdt block that then runs ADD_TO_SCHEMATIC. That way the selection exists before the command looks at it. Merging the two steps also gets rid of the separate cell handle variable.

I need to check a few things. The HardwareManager call probably has to run on the EDT. It already sits inside the existing onEdt lambda, so that is fine. get(0) assumes a target with at least one device exists after open_hw_target. Also, select_objects has to actually feed the tab's selection manager; the schematic command depends on that. The tests should still check what they checked before. runCommand must return true for the selected cell, the settings dialog must pick up the created part, and the program flow must see PROGRAM.FILE and PROBES.FILE set on the chosen device.